Shuttle booking gets several things wrong. The "view stops" screen for a route does not list its stops clearly, one under another. The seat map's header shows the same time on both sides instead of running from the chosen slot's start to the route's end. Worst, when a rider picks two seats, the review screen's ride fare and payable total show a single seat's price, and the booking saved on the server keeps that amount too. Riders should see and be charged for every seat they pick, and the upcoming ride should record that full amount.

The shuttle flow starts from the routes list in HomeActivity. Each row has a "view stops" link that opens RouteStopsDetail and a book button that leads to SelectSeatFragment or ReviewRequestFragment. Today the only check on the stops screen is that the fragment appears. Nothing looks at whether rvStops actually lays out one row per stop. The seat map's tvPickupDropTime header is built from two times joined by " - ". Both sides probably come from the same slot field, which is why they read the same. On the review screen, tvRideFareValue and tvPayableAmountValue probably take the route's per-seat fare and never use how many seats were selected. The booking request then carries that same single-seat amount.

I think these share one cause. The seat selection is not carried as a count into the fare, and the seat map's end time and the stops list are each wired to the wrong source. The stops list most likely lacks a vertical layout setup or binds the wrong data. For the fare, I want to work it out in one place from the selected seat count times the per-seat price. That one value then feeds both the displayed fare and the amount sent when booking. The alternative is to patch the display alone and leave the request amount as it is. That would show riders the right number and still save the wrong one, so the display and the request have to come from the same figure. The review's route also comes back from a parcel when the screen is restored. So the seat count must survive that round trip and not live only in memory on the seat map.

There are edge cases to watch. With a single seat, the fare must still equal the plain per-seat price. Deselecting a seat on the map has to lower the count. A header whose slot starts at the route's last stop is unusual, but it should still show a sensible end. The payable total may carry discounts elsewhere. With no discount, though, it should match the fare. The server side that stores the upcoming ride's amount probably just takes what the client sends, and I still need to confirm that.

The tests go in RideServicesTest. For the stops screen, I lay out rvStops after tapping tvViewStops on the first route and expect three children. In a new test I pick the second route and open its seat map. I split the header on " - " and assert the two times differ. Then I tap the first two seats, press done, and book again from the laid-out routes list. Once cvPolicys is visible, both the fare and the payable amount should equal Utils.formatCurrencyAmount("INR", 80). After choosing cash and confirming, BookingSuccessDialog should appear. The first entry from /v2/schedule/get_upcoming_rides should then report an amount of 80.

That test pins down all three outcomes together: the displayed fare, the displayed total, and the stored amount. A regression in the shared fare figure will then show up whichever path drifts. I also need assertNotEquals for the header check.